When the app runs under Robolectric in this launcher, the manifest's content providers are registered without their full manifest metadata, so a FileProvider cannot see that it grants URI permissions. Separately, a call to Environment.isExternalStorageManager() probably fails because Robolectric has no storage volume. Both should work like on a device.

Right now the launcher looks up every provider declared in the manifest and registers each one with Robolectric.setupContentProvider, passing only the class and the authority. That means the provider gets a ProviderInfo built from scratch, not the one from the manifest. A FileProvider checks grantUriPermissions in attachInfo, and in that freshly built info the flag is probably unset, so the FileProvider rejects it. The fix is to use buildContentProvider(...).create(provider) and pass in the ProviderInfo that came from the package manager. The authority comes from that same object, so it stays the same. A providers array that is null still yields no iterations.

The second problem is that Robolectric starts with no storage volumes, while Environment.isExternalStorageManager() reads the first one. I call ShadowEnvironment.addExternalDir("storage") before creating the application context so that a volume exists. A test should launch an app that has a FileProvider with grantUriPermissions and check that it attaches and serves a URI. It should also check that isExternalStorageManager() returns without throwing.